The server gateway's contract is too loose to build against. Several calls, including watches, members, watch tests and the Python routes, declare no useful result (Any? or nothing), so screens can't use what the server returns. The test fake no longer matches the contract and the real client doesn't line up with the HTTP client's methods. Watch edits also go to a fixed placeholder address instead of the server the app is set up for. I want the gateway to state real result types, the fake and real implementations to match it, and every request to reach the configured server.

Today the ServerGateway interface returns Any? from watches, members and testWatch, and Unit from python, testPython and pythonLogs. ServerApi copies those types, even though watches already comes from ServerWatches.parseList, members from ServerCatalog.members, and testWatch from ServerWatches.parseTest. Callers can't use those values without casting. FakeServerGateway returns concrete values, such as a TestResult, a list of symbols and strings, and its setServerKill takes a non-null reason while the interface takes String?. So the fake probably doesn't override cleanly. ServerApi also posts through Rt.api.send, but the Api class offers get, post and sync, so those calls probably don't resolve either.

I'll give the interface real types: List<WatchSpec>, List<String>, ServerWatches.TestResult?, List<PythonTrigger> for python, and String for testPython and pythonLogs. That means importing ServerWatches into the interface file. ServerApi takes the same signatures. The Python routes can keep error(PY) as their bodies, because error returns Nothing and that fits any declared type. They still throw IllegalStateException with the same message every time. Every send call becomes post: creating a watch with a blank id, the watch test, and the kill switch. The fake's setServerKill changes to String?. Its TestResult and CatalogEntry constructors need their extra arguments filled in, which probably reflects the current shape of those types.

The private patch helper builds its own OkHttp request with a fixed host string. I won't add a patch method to Api here. I'll only point the helper at Rt.api.baseUrl, so edits go wherever GETs and POSTs go: the keelflow.baseUrl system property, otherwise BuildConfig.BASE_URL. The helper still needs a look for the other ways it differs from Api.call, such as timeouts and how it reads error bodies. Some behaviour stays as it is. A missing token still raises HttpStatusException "No API token" with 401. testWatch still sends only dataPoint and condition. A null kill reason is still sent as JSON null.

Tests should pin down a few things. The fake must satisfy the interface, with testPython returning a string and setServerKill accepting null. Saving a watch with a blank id must POST, and saving one with an id must PATCH to the configured base URL rather than a fixed host. Setting keelflow.baseUrl should redirect both kinds of request. Watches and members should come back as typed lists, not Any?.